Settings offers no way to reach profile management when only one profile exists. The profile selector skips straight to the main screen whenever there are one or fewer profiles, so a single-profile user can never add a second. Settings should open the profile grid even at one profile. Picking a profile should land on a fresh main screen, without the old one left behind it.

Right now ProfileSelectorActivity collects getAllProfiles(), and when profiles.size <= 1 it sets the active profile to the first one and goes to main. That fits app launch, but it means the manage-profiles button in the grid is unreachable for anyone with a single profile. I'll give the activity an intent extra, a constant in a companion object, that Settings sets. When it is present the auto-skip is bypassed and the grid shows even at one profile. Normal launches without the extra keep the old behaviour. Settings needs a profiles button whose click listener starts the selector with this extra.

Opening the selector from Settings also changes the back stack. The MainActivity that was running before the switch stays underneath, still bound to the old profile. So navigateToMain should start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK rather than a plain start. The existing finish() and transition stay as they are. The test should go from the Settings button into the selector and assert that it does not finish at one profile. It should then add a profile through the dialog and pick it, and check that the started intent targets MainActivity with exactly those two flags and that the active profile id is the new one.